The callbacks that ResultTask invokes on ImageSelectionRequest have unclear names. performAction and deliverResult do not say which runs on the background thread and which runs on the main thread. On top of that, ResultTask's own static helper is also called deliverResult. The owner's two hooks should be renamed so their threading role is obvious and the name clash goes away.

ResultTask.run() calls owner.performAction() on the calling thread and then sets done to true. Per the class comment, it then posts to the main thread, where the static ResultTask.deliverResult hands done to owner.deliverResult. Two different methods share the name deliverResult, which makes the flow hard to follow. The local variable nativeSelectDirectory, which holds an ImageSelectionRequest, is also unclear, but I leave it alone. I rename the owner's methods to runInBackground and onFinished. I keep the static helper's name, because the posting code probably refers to it by name and the comment inside run() still mentions it.

This is a pure rename with no change in behaviour. The ordering comment stays true: done is set before the post, so the delivered value is true, and calling the helper without run still passes false. ImageSelectionRequest has to rename its two methods, and every subclass or override needs checking too. A test should confirm that runInBackground runs first and that onFinished then receives true.